The web page ad tests check the ordinary load-and-show flow, but nothing checks what happens when an ad fails to load. The page should hear a single failure event, and a later request to show that ad should display nothing.

The existing tests in WebPageAdTest start a fake ad server, build YGSdkWebActivity with Robolectric, and drive the page through pageInterface's JYWebInterface. They then compare the event codes the page hears, such as "[1, 10, 6]" for a successful flow. The failure path has no coverage. If a load error ever fires extra events, or leaves something showable behind, the page would be misled and no test would notice. The fix is one more test in the same style. It reuses startAdServer, waitFor and the shared heard list rather than mocking the web interface, so the real callback path gets exercised.

Starting the server with an empty ad id should make the network answer the load with an error. After loadComponent, the test waits and expects heard to be exactly "[2]": the failure code and nothing else. It then calls showLoaded on the same ad, idles the main looper, and asserts that ShadowDialog reports no latest dialog. Finally it destroys the controller, as the other tests do.